The article box views no longer agree on how to reach the host's helpers. The card row view opens links through a link-opener accessor and caches image heights through an image helper from the old `app.article.ui` package. Sibling views reach the same actions by different names: a link handler, a navigator, or show/track calls. It also carries a stray core `R` import. Every box view should go through one consistent host API for opening links and storing measured image heights, so the views compile against the current helpers and behave alike.

Right now `ArticleCardRowView` opens a clicked link by calling `presenter.getLinkOpener().open(0, url)`. Before that it strips the exact "?utm_source=search_vne" substring. When an image finishes loading, it sizes the `ImageView` from the resource aspect ratio plus padding and stores that height with `ImageHelper.cacheImageHeight`, imported from `app.article.ui`. It also imports `fpt.vnexpress.core.R`. Neighbouring views have the same mismatch. `RelatedCategoryView` and `CategoryMoreView` use a link handler, `CompactArticleHeaderView` uses a navigator, and `ArticleListView` uses `showCategory`/`trackClick`. The headers call `getCategory()` and `getArticlePage().getOpenedArticle()`. The views have drifted apart across renames.

I'm moving every caller onto one surface: `getScrollTracker().handleLink(id, url)` for navigation and `setCategories(...)` where a sub-category goes along. This card row view only needs `handleLink`, with article id 0 as before and the same utm stripping. I'll switch the image helper to `app.article5.ImageHelper` and call `saveImageHeight` in both image-load callbacks. The core `R` import gets dropped here as it does in the other views. `R.id` references probably still resolve through another import, and the build will confirm that.

I could keep thin aliases on the presenter for the old names. But every call site is changing anyway, and a single entry point is easier to follow. The header views also need `resolveCategory()` and `getDetailActivity().getInitialArticle()`, so the host interface change has to land with these views. Tests should check three things. A link with the search utm query still arrives at `handleLink` with only that exact substring removed. Other query strings pass through unchanged. The saved height matches the width-times-aspect calculation plus padding.